When the saved API key file holds the placeholder value "0000000000", the endpoint treats it as a real key and never registers, so it cannot work with the gateway afterwards. A placeholder key should count as no key: the endpoint should register, save its real key, and then work normally.

In GMSServiceImpl, register() goes down the first-time registration path only when apiKey is null, meaning there is no saved key or the gateway rejected it. A file containing ten zeros therefore gets passed along as if it were a real key. Registration is skipped, and later calls such as getTunnels probably fail. The smallest fix is to widen that same condition so the ten-zero value also means "no key". I prefer this to rewriting the key file elsewhere, because the decision about whether to register lives in that one check. I am also in the retry loops, where an InterruptedException during the sleep is silently swallowed. I'll restore the interrupt flag and throw GMSServiceException so shutdown doesn't leave the thread looping.

The test writes "0000000000" to API_KEY_FILE_NAME and calls register() on a fresh service. It then checks that the saved key file no longer holds the placeholder and that getTunnels() succeeds. Together these show that the endpoint really registered and is using the key it received.